MusicPlayController sizes its root layout and its player view with the bare literal -1 for both width and height. One site carries a comment explaining the value and the other has none, so readers must know Android internals to tell what the value means. Both views should state their intended full-size fill in readable terms, with no change in behaviour.

In the constructor, rootLayout gets a ViewGroup.LayoutParams built from (-1, -1), and a comment says -1 means MATCH_PARENT. Later, when the controller creates playerView through MediaPlayerFactory and attaches it, it passes a RelativeLayout.LayoutParams built from (-1, -1), and there is no comment at all. The literal equals MATCH_PARENT, so the behaviour is already right. It is just opaque, and the only explanation lives in a comment that is easy to drop.

I'll use ViewGroup.LayoutParams.MATCH_PARENT at both sites and delete the comment, since the constant explains itself. For playerView I keep the RelativeLayout.LayoutParams type and only swap the arguments, because the parent is a relative layout and the type of params may matter there. The constant resolves to the same value, so layout does not change and there is nothing new for a test to pin down. At most, a check could confirm that both views still fill their parent.